A new game currently drops the hero straight into the village on map 100, with no opening. I want a short opening to play first: the hero wakes in a small room at home, says a line, and then moves on to the village. That village should be a map of its own rather than map 100. Once he arrives, the field has to come up in its normal state, with the village name, the village music and the usual soft keys. The door from the wilds also has to lead back to the village, and the camera has to show the hero standing at that door.

Today the data generator builds the village as map 100. Its script starts with a flag-guarded event that places the hero at (5, 7), and the wilds' west door sends him to map 100 at (22, 7). The tests wait for mapId 100 in several places. As I understand it, GameScreen starts a new game on map 100 with the camera fixed at the origin and the hero made at (20, 0). So I am keeping map 100 as the opening room. I am making it 21 cells wide, with its right half walled in, so the room fits the single screen the camera shows. Its script places the hero, names the room, has him speak and then sends him with goMap to map 2 at (5, 7). The village moves to map 2 and loses the flag-guarded placement event, since the opening now handles that. The wilds' door points to map 2 instead.

The tests have to follow the move. The newGame helper now waits for the ScrollTextView, presses fire to get past the line, and then waits for mapId 2. BattleTest and StorageTest expect map 2 as well. In FieldTest, the new-game test should also confirm that the soft keys are back to left 3 and right 2 once the speech is over. The door test should wait for map 2 and check that the camera actually shows the hero. I check his pixel position minus the camera offset against the screen bounds, because the camera starts fixed for the opening and the camera needs to follow him again after the map change.